After a user transaction commits or rolls back on a thread that had no outer transaction, that thread still carries the finished transaction's Xid and user transaction ID. Completion should restore the outer transaction if one was pushed, and otherwise leave the thread with none.

Today resumeCurrentGlobalID and resumeUserTransactionID only act when the top of their stack (globalIDContext and userIDStack) is non-null. In that case they pop the stored value and set it. If nothing was pushed, they leave the current value untouched. The push side skips a null ID: pushUserTransactionID does so per its comment, and pushCurrentXid probably does the same. So a transaction begun on a clean thread pushes nothing, and on completion the resume does nothing, which leaves the inner Xid and user ID attached to the thread.

Since "nothing pushed" really means "the outer value was null", the right fix is an else branch in both methods that sets null: setXid(null) and currentUserID.set(null). I considered pushing nulls explicitly instead, but that would change the stack contract for other callers. The doc comments need updating to match. A test should run begin and complete on a clean thread and assert that getXid and getUserID are null. It should also nest an inner transaction in an outer one and check that the outer one comes back and is then cleared.